The static field on the menu panel that holds the height of its title strip is called `alpha`. That name suggests transparency, not a pixel height, so every screen that lays out content under the panel header is hard to read. In the friend list, for example, it is unclear why the row origin is the panel's y plus `alpha` plus padding. The field should get a name that says what it measures, and every user of it should switch to that name. Layout, clipping and scrolling on every screen must stay exactly the same.

In the friend list screen, the layout and paint code repeatedly uses `MenuPanel.alpha` as the vertical offset where content starts below the panel's title. `updateScrollLayout` passes `MenuPanel.getInstance().y + MenuPanel.alpha + padding` as the scroll origin. It passes `MenuPanel.getInstance().height - 5 - (MenuPanel.alpha + 2 * padding)` as the visible height, both to `Game.scrollState.setLayout` and to `Scrollbar.setMetrics`. `paint` translates by the same origin. Each per-row `setClip` call uses the same visible-height expression, in both the scaled-row branch and the branch for `listType` 6 or 0. So `alpha` is plainly a pixel height: the height of the panel header strip.

The problem is only the name. Anyone reading these expressions has to learn separately that `alpha` means header height. The same pattern recurs in the menu builder, the transfer menu, the grid menu and the message box. I want to rename the field to `headerHeight` on `MenuPanel` and update every reference. No expression should change beyond the identifier.

I could add a second field, or a getter, and leave `alpha` in place for a while. That would leave two names for one value, and the old one would keep spreading. The field is a plain static read directly everywhere, so a single rename across all callers is simpler, and the compiler will report any reference I miss. I am not folding the repeated `height - 5 - (headerHeight + 2 * padding)` expression into a helper here either. That would mix a refactor of the arithmetic into what should be a pure rename and make any layout difference harder to trace.

There is one naming hazard. The message box already has its own `headerHeight`, used unqualified in its `drawPanelFull` call right next to the panel's value. After the rename that call passes both `headerHeight` and `MenuPanel.headerHeight`. These are different values, and they only stay distinct because the panel's is qualified with the class name. I have to make sure I don't drop the qualifier anywhere in that file and let the local field shadow the panel's. The transfer menu has a similar risk: its in-game branch sets the panel's y to `25 + MenuPanel.headerHeight + 1` and computes its height from the same field, so the qualifier matters there too.

Beyond this file, every place that reads the field has to change in the same step, or the build breaks. That covers the menu builder's height and scroll setup, the transfer menu's offsets and block height, the message box's scroll limit and clip, the grid menu's `layoutGrid` and scroll layout, and the panel class that declares the field. Other screens probably use it as well, so I will search the whole project rather than trust a list. Any reflective or string-based lookup of the name would slip past the compiler, but that seems unlikely for a plain static int.

A test should check that nothing moves. For the friend list, it should confirm three things for a fixed panel size, padding and friend count: the scroll layout origin and visible height, the scrollbar metrics, and the paint translation. Each should still equal the panel's y or height combined with the header height and padding as before. Checking one screen that uses the class-qualified value next to a local field of the same name, such as the message box, would also catch any shadowing mistake. Beyond that, a clean compile is the main guard against leftovers.